After a purchase, the screen named as target only ever gets the fixed success message. What the purchase actually produced is thrown away: the bought ticket, or the payment input the order still asks for. The screen should receive that outcome so it can show the ticket or ask for payment.

Right now the helper in InfoPageComposables calls task(), discards its return value and always sends message() as the outcome for target. Failures go through onError, or are wrapped under traceId. A purchase task probably already has a result, which WidgetResult.toMessage turns into a worker message. A bought item becomes what 0, carrying the trace id, the item bundle and any receipt failure. A payment-info request becomes what 1. None of that reaches the screen today.

The simplest fix that keeps other callers working is to use the task's return value when it is a Message and fall back to message() otherwise. A task that returns Unit, null or anything else behaves as it does now. The error paths are left untouched. Purchase callers still need to return result.toMessage() from their task. On the ticket screen, runOnView has to post instead of waiting for layout, because the hidden ticket content never gets laid out. A test should check both cases: a task returning a Message yields that exact message for target, and a task returning something else yields message().